In the multi-image converter, tapping Convert before picking a format crashes the app. When a conversion goes wrong, for example with an image that cannot be decoded, a file that cannot be written or a PDF that fails, the app still says "Converted Successfully" and deletes the source image. The user loses the original and gets nothing back. The rgb, tga, wbmp, eps, psd and ai choices also produce PNG data under those extensions. The app should ask for a format, report failed conversions and keep their source, and write real files in those formats.

The convert click listener calls format.equals right away, so a null format, meaning nothing selected yet, throws on the UI thread. Each background task (ImageTask, BmpTask, GifTask) calls BitmapFactory.decodeFile and passes the result straight to Bitmap.createScaledBitmap. decodeFile returns null for anything it cannot read, so that call throws a NullPointerException. In ImageTask the outer catch only takes IOException, so a runtime exception like that escapes doInBackground. Elsewhere, failures are printed or logged, or in the pdf branch silently ignored with the output stream left open, and the task finishes as if it had worked.

The real harm comes afterwards, in ConversionFinisher. It deletes imagePaths.get(0) whenever that file exists and always shows the success toast with the output location. A failed conversion therefore destroys the only copy of the image. I want each task to carry a failed flag that every catch site sets. The finisher then deletes the source only when the task did not fail, and shows "Conversion failed" instead of the location. I considered rethrowing so the task ends in an error state, but the finisher already reads fields such as outputDir and fileName from the task, so a plain boolean fits the way it already works. Because ImageConverter's ConvertTask goes through the same kind of flow, it needs the same flag and the same null-format guard.

For decoding, ImageTask can throw an IOException with the path when the bitmap is null. I also widen its outer catch to Exception so that runtime errors from the encoders also count as failures. BmpTask and GifTask have no outer try around the decode, so there I set failed and return early. In the pdf branch I keep a reference to the FileOutputStream handed to PdfWriter, close it in the catch and mark the task failed. If close itself throws, the outer catch still records the failure. The html, txt, tif-adjacent, rgba, bmp and gif catch blocks each get the flag as well.

The format problem is separate. rgb, eps, wbmp, psd, ai and tga each copy a branch that calls compress with PNG. Bitmap.compress has no encoders for these formats, so I am adding a small writer that pulls the pixels once and emits each format itself. rgb is raw R, G, B bytes. tga is an uncompressed 32-bit Targa with a top-origin descriptor. wbmp is type 0 with multi-byte width and height and a luminance threshold per bit. eps is hex colorimage data. psd is planar RGB. ai probably goes through the PDF library, since the writer imports it. The convert branches keep their stream open, flush and close steps and only swap the compress call. I also update the comment above them so it no longer says they write PNG.

Edge cases: a width or height above 65535 does not fit the two-byte tga fields. wbmp rows need padding to whole bytes. eps on a large bitmap builds a big string in memory. An empty imagePaths still throws at get(0), and I am not adding a guard for that here.

Tests should check that Convert with no selection shows "Select a format" and starts no task. They should check that a non-image source produces "Conversion failed" and leaves the source file in place. A normal conversion should still delete the source and report the location. For the writer, tests should check the tga header bytes and pixel byte order, the wbmp size header and bit layout on a small known bitmap, and that the rgb output length is width times height times three.